Ad downloads can leave a half-written ad file in the cache when a transfer fails, and later runs may treat it as complete. Unsuccessful responses also appear to be left open. Separately, the finish callback can fire twice, for example on a skip followed by the countdown ending, which leads to duplicate navigation. Downloads should save only complete files, and finish should be delivered exactly once.

Right now the download callback opens a FileOutputStream directly on the final ad file named by adFileName(adModel) and streams the body into it. If reading throws partway through, the catch swallows the exception and the truncated file stays at the real path, so the next launch probably finds an existing file and tries to show it. I'll write to a sibling ".tmp" file instead. I'll close the stream explicitly and null it so the finally block doesn't close it again, and only then rename it onto the real name. On failure I delete the temp file. The rename's return value stays unchecked. When the response isn't taken by the success branch, nothing closes it today, so I'll add an else that calls response.close().

nextAction calls listener.finish unconditionally. The skip path and the timer path could both reach it, and a null listener would crash. I'll copy the listener to a local, clear the field, stop timerUtil, and call finish on the local copy, so a second call returns early. A test should check that finish runs once across two nextAction calls, and that a failed download leaves no final file.